Tapping a sound cell leaks a MediaPlayer each time. The click handler builds a throwaway player, sets its stream type, and then overwrites it with the one made from the sound resource, so the first player is never released. Also, if a sound fails to load, the handler carries on past the error with a missing player. That can leave the cell unable to play on later taps. Each tap should leave only the playing player alive, and a failed load should leave the cell ready for the next tap.

In PositionClickListener's click path, mMp is assigned a new MediaPlayer and given STREAM_MUSIC. It is then immediately overwritten by MediaPlayer.create(mContext, sounds[mPosition]) and started. The first instance is dropped without release(), so every tap leaks a native player. Everything sits in a try/catch that only prints the stack trace. If create() returns null, mMp.start() probably throws. Execution then falls through to the end checker, which would be working with a null or broken mMp.

The smallest fix is to release the throwaway player before mMp is reassigned. I'll keep the existing structure rather than reworking how the player is built. Dropping the first construction entirely is tempting, but it changes more than I want here. In the catch block, I'll return right away so the end checker never starts for a sound that didn't load. The test expects mMp to be null after a failed load. That holds because create() returns null on failure and mMp is assigned that null before start() throws. I'll also check what the end checker assumes about mMp before and after this early return.

For tests, the existing tap test should record every MediaPlayer made through ShadowMediaPlayer's create listener. Apart from the one in listener.mMp, each should be in State.END. A second test should use a media info provider that returns null so loading fails. It then taps, expects listener.mMp to be null, and restores a valid provider. A second tap should then give a player that is playing, which shows the cell recovered.